The WeChat share result handler in WXEntryActivity picks its user message by comparing the response code against bare numbers such as -5, -4, -2 and 0. That is hard to read and fragile. It should compare against the SDK's named result codes, and the messages shown should stay the same.

Right now onResp reads resp.errCode and checks it against the literals -5, -4, -2 and 0. Each one maps to a Chinese message for unsupported, refused, cancelled and sent. Anything else falls through to the generic "发送返回". Only the comment above the chain says what each number means. The SDK already defines these values on BaseResp.ErrCode as ERR_UNSUPPORT, ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Using those names makes each branch explain itself and ties it to the SDK rather than to numbers we copied.

I'm keeping the if/else chain and its order, and only swapping each literal for its constant. Turning it into a switch would be a bigger edit for no gain. The values should be equal, so behaviour should not change, including the fallback for other codes. It's worth confirming that the imported BaseResp is the SDK class. A test could feed each of the four codes and one unknown code and check the message chosen for each.